In NoNetworkView, the local ImageView is called `imagevew`, a misspelling that makes the code harder to read and search. Similar sloppy local names sit in sibling helper classes. The names should be clear and correctly spelled, and nothing about how the placeholder view looks or behaves should change.

NoNetworkView builds its placeholder inside the container it is given. It creates an ImageView stored in a local called `imagevew`, gives it the id `id_no_intent_add_view_temp` so the TextView can anchor below it, sets the `no_intent_image` drawable, and adds it centered in the parent with wrap-content layout params. The only fault is the misspelled name. It was probably copied into NoResultView, which has the same `imagevew` local and a vague `showStr` parameter, so I am cleaning those up in the same pass along with other unclear locals elsewhere.

I am renaming the local to `imageView` at its declaration and at each place it is used: the id, the image resource and the addView call. This is a pure rename of a method-local variable, so no callers, resource ids or public signatures change, and the rendered view stays the same. A compile check is enough. A quick manual look that the text still sits below the image is a reasonable sanity test.